The operator map composables (the map buttons row and the filter button) specify their alignment and arrangement through types and single-letter accessors whose meaning is unclear, such as `alignment.i()` or `arrangement.q(...)`. A reader cannot tell whether a row is bottom- or center-aligned, or whether a column hugs the start or the end, without tracing each accessor. I want these layouts written with the standard Compose `Alignment` and `Arrangement` values, so the intent is readable and type-checked. The rendered layout must stay exactly the same. Sibling composables in other features need the same treatment.

Today `OperatorMapButtons` takes its alignment from `aq.a_4` and its arrangement from `qr0.a`. The outer row uses `arrangement.i()` with `alignment.a()` as its vertical alignment. The left column uses `arrangement.q(8.dp)` with `alignment.k()`. After a weighted spacer, the right column uses `arrangement.q(8.dp)` with `alignment.j()`. The filter button's inner lambda follows the same pattern. Its row uses `qr0.a.i()` and `alignment.i()`, the label and badge are placed with `rowScope.d(..., alignment.i())`, the badge box measure policy uses `alignment.o()`, and the count text sits at `alignment.e()`. Every layout decision is hidden behind these accessor names.

The fix is to read each accessor for what it returns and name it. From the parameter positions and the local names already present, the mapping is fairly clear. `a()` feeds a variable called `verticalAlignment` for the bottom-anchored button row, so it is `getBottom()`. `i()` on the alignment is assigned to `centerVertically`. `k()` and `j()` are the horizontal alignments for the left and right columns, so they are `getStart()` and `getEnd()`. `o()` is the box default, `getTopStart()`, and `e()` is `getCenter()` for the badge text. On the arrangement side, `i()` passed as a row's horizontal arrangement is `getStart()`. I should check this mapping against the same accessors in the repair-flow and vehicle-tools composables, so that every file uses one consistent reading.

I am not rewriting `q(...)` into `Arrangement.spacedBy`. It is the spacing factory, and I do not want to change which implementation builds the spaced arrangement, because its equality and measurement could differ in subtle ways. Instead I call it statically as `qr0.q(DpKt.getDp(8.0F))` and type the result as `Arrangement.HorizontalOrVertical`. That assumes `q` can be called statically and that its return type is assignable to that interface. I still need to confirm both where `qr0` is declared. If it is not static, the local `arrangement` can no longer be the receiver, because it is now `Arrangement.INSTANCE`.

There are a few edge cases. The changed-flag arguments passed to `rowMeasurePolicy` and `columnMeasurePolicy` (48, 6, 54) encode stability of the arguments. I keep them unchanged, since the values passed are meant to be the same objects. The `rowScope.d` and `boxScope.a` helpers must accept `Alignment.Vertical` and `Alignment` respectively. They probably declare the public interfaces, but I need to verify this, or the calls will not compile. The `leadingContentFlags` shift and its comment do not depend on this change and stay as they are.

This file also needs imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. The same substitution applies to `RepairFlowV2ComposablesKt`, `VehicleToolsComposablesKt` and `VehicleToolsSingletons`. Those files use the same accessors, for example `arrangement.j()` as a column's vertical arrangement, which maps to `getTop()`. Any remaining callers of `aq.a_4` or `qr0.a` should be searched for, so the codebase does not mix both styles.

A test should pin down the geometry rather than the source. In the map buttons, the children of the row should be bottom-aligned. The left column's children should be start-aligned with 8 dp spacing, and the right column's children should be end-aligned with 8 dp spacing. In the filter button, the label and the 20 dp badge should be vertically centered in the row, and the count should be centered in the badge. A layout or screenshot test that asserts node bounds before and after would catch any mistake in the accessor mapping.